In the attack animation predicates of our entity classes, the horizontal-movement locals are named d1 and d0. The names give no hint which axis each one holds. I want them renamed to say x and z plainly across every entity, so the speed calculation reads at a glance and stays consistent.

In MangoSkeletonEntity's attackingPredicate, the method takes this.m_20185_() minus this.f_19790_ into d1, and this.m_20189_() minus this.f_19792_ into d0. It then computes the horizontal speed f as the square root of their squares summed. The value feeds the rest of the predicate. The names are backwards from the usual order, with d1 for x and d0 for z, which makes the formula harder to check. Renaming them to dx and dz says which axis each delta covers. The arithmetic and the operand order inside the square root stay exactly the same, so behaviour does not change.

The same pattern is copied into many entity classes: StrangeFaithfuler, Igloomangoboy, Sandcastlemangoboy, the Highland entities, the ghouls, Sister and others. The result variable is called f, velocity, speed or VerticalMove depending on the class. I'll rename only the two deltas everywhere and leave the result names alone. VerticalMove is misleading, since the value is horizontal, but changing it is a separate decision. No test is needed beyond checking that everything still compiles.